The battery history reader is hard to follow and maintain. The helper that decides whether a history record was taken while the device was plugged in has a name that says nothing about which bit it checks, and one API level's bit is a bare number. The Wi-Fi time redistribution loop uses a throwaway temporary name and redundant casts. A debug log line starts with a pointless empty-string concatenation. I want the code to say what it means: the plugged-state check named for what it tests, and clearer names in the share arithmetic. Behaviour, output and logs must stay exactly the same.

The reader does two things. It redistributes the Wi-Fi timer recorded against UID 1010 to the other UIDs on SDK 10. It also walks history records to find discharge runs, skipping records whose states carry the plugged bit. The plugged test goes through SdkFlagChecker.isSdkFlagSet. That name only tells you that some bit depending on the SDK is checked. The fact that it is the battery-plugged bit, which sits at a different position before and after API 14, lives only in the helper's body. The caller's comments in Chinese hint at charging state, but the code alone does not.

The fix is to rename the helper to say what it checks and update its doc comment. For SDK 14 and up I would use BatteryStats.HistoryItem.STATE_BATTERY_PLUGGED_FLAG in place of the literal 524288. The value 1073741824 for SDK 9–10 stays a literal, since I have no named source for it. Before relying on that field, I need to confirm it resolves against the SDK stubs the project builds with. It should equal the old literal, so behaviour does not move. All three call sites in the reader get the new name. Other callers in the project probably exist, so I will search for isSdkFlagSet before finishing. The redundant second plugged check in the else branch is something I am noting, not touching, in this pass.

In the redistribution loop, lTmp_1 holds each moved portion, so I rename it to share. The arithmetic stays the same: timer value times uidTime divided by remainingTime, added to the target and subtracted from the source. The (int) casts in the addAndGet calls stay, so truncation is unchanged.

The casts on batteryStats.e.get(1010), e.valueAt(j) and uid.z.get("*wifi*") only compile without the cast if those collections are declared with their element types. I expect they are, given how they are used, but the compiler will tell me. The cast on iterator.next() has to stay, because that iterator is typed Iterator<?>. I also join its split line.

The debug string begins with "" + "batteryHealth:". Dropping the empty prefix yields an identical string, because the next operand is already a String literal, so concatenation semantics do not change. I considered leaving these as comments instead of renames, but a comment next to a misleading name still leaves the name misleading everywhere else it appears. Renaming is cheap because the helper is small and has few callers. The sibling files get the same treatment for the same reason: the odd constant name in Constants becomes crashProductId along with its use in CrashHandler, and parameters named s and s2 get real names.

Since nothing should change in behaviour, a test should pin down what exists today. For the plugged check, a states value with only the API-14+ plugged bit set should return true on SDK 14 and up and false on 11–13. A value with 1073741824 set should return true on 9–10. For the reader, a record list that starts with plugged records, or has a plugged record in the middle, should still reset and skip the same way. For redistribution, a fixture with known a, b, d and q counts on UID 1010 and two other UIDs should produce the same shares and remainders as before, including creating the "*wifi*" entry when it is missing and truncating the q shares to int.